In the card DIY create screen, the two popups and the methods that build them have misleading names. One popup holds card templates and is called namePopup, built by showColorPicker. The other holds backgrounds and is called stylePopup, built by showFontPicker. These names mislead anyone reading or testing the code. The fields, the builder methods and the test that uses them should be named for what they actually show.

CardDiyCreateActivity keeps two ItemListPopup fields, and their names are misleading. namePopup is the template menu: it is filled from optionNames, anchored under pickerAnchor, and handled by MenuItemClickListener. stylePopup is the background list, handled by BackgroundPickListener, which sets actionButton's background from CardDiyData.backgroundIcons. The methods that build them are also misnamed. showColorPicker and showFontPicker only build the popups. Showing them happens in the click listeners, through showAsDropDown and showAtLocation. I'll rename the fields to templatePopup and backgroundPopup and the builders to createTemplatePopup and createBackgroundPopup. These names describe the content and what the method actually does.

This is a pure rename, so behavior should not change. Every reference has to move together: MenuItemClickListener, BackgroundPickListener, BackgroundPickClickListener (including its comment about the lazy build), ShowMenuClickListener, and CardDiyTest, which reaches the fields directly. The test keeps its existing checks: clicking pickerAnchor yields a list of 6 templates, and choosing item 7 from the background popup still works. Anything else that references the old names still needs a search.